The level-completed reminder test needs to set the reminder hour on the dialog's picker the way a finger does. It needs this so the alarm falls on a time already past today, which should come tomorrow and not a week later. Today only the intro test can scroll a picker, because that helper is private to it.

The `Seeded` test helper class holds shared helpers like `idle` and a click that runs what the click posted. The finger-like scrolling of a `NumberPicker` lives as a private `scrollTo` in `IntroTest`. It loops up to 5000 times, calling `scrollBy` by 4 pixels toward the wanted value, and then asserts the value. `LevelCompletedTest` now also needs to scroll the hour picker in the reminder dialog to 1, so a copy there would duplicate logic. I am moving the helper into `Seeded` as a public static method instead. It keeps its exact behaviour and gains the `assertEquals` and `NumberPicker` imports.

`IntroTest` then drops its private copy and its `NumberPicker` import, and calls `Seeded.scrollTo`. Its doc comment above the removed method probably should go too. The scroll direction stays negative to raise the value and positive to lower it. The final assert still pins down that the picker really reaches the value, so a stuck picker fails loudly and doesn't pass by mistake. The new tests should check that the alarm triggers within a day from now.